The page switching in the main screen uses bare numbers (0 and 1) for the calculator and graph pages, here and in the calculator fragment's swipe button. It is easy to mix them up or let them drift apart. Page positions should come from one shared named definition so the meaning is plain and consistent.

Right now onBackPressed checks whether binding.viewPager.currentItem is 1 and, if so, sets it to 0 rather than counting the press toward exit. The btnSwipe branch of onClick sets the page to 1. The calculator fragment calls onFragmentChanged(1). None of these literals says which page it means. MainActivity probably already has a FragmentTag enum with a value per page, since the fragment can reach MainActivity.FragmentTag.FRAGMENT_GRAPH.value. That still needs a check. If so, I use FRAGMENT_GRAPH.value in place of 1 and FRAGMENT_CELC.value in place of 0, rather than adding a second set of constants.

Behaviour should not change as long as the enum's values really are 0 for the calculator page and 1 for the graph page. That ordering is the main thing to confirm against how the pager adapter orders its fragments. A test should pin down two cases. Back on the graph page goes to the calculator page. Tapping the swipe button, from either the activity or the fragment, lands on the graph page.